The typename-only adapters call two helpers with unclear names: `kotlin.collections.a.c` builds the field-name list, and `UiUtils3.throwMissingField` reports a missing `__typename`. A UI utility class is the wrong home for JSON error reporting. These calls should go through clearly named, appropriate helpers so the adapters read correctly and are easier to maintain.

In WrapperAdapter2, the `TYPENAME_FIELDS` list is built with `kotlin.collections.a.c("__typename")`. When `typename` is still null after reading, the adapter calls `UiUtils3.throwMissingField` and then `throw null`. Nothing in either name says what it does, and a missing-field error during JSON reading has nothing to do with UI. I am pointing the list at `CollectionsKt.listOf` and the error at `JsonUtils2.throwMissingField`. I am not wrapping the old names, because that would keep the confusing call sites in place.

The behaviour should stay the same. The list still holds only "__typename". The check still runs after the TeamMember read. The `throw null` still stays as the compiler terminator. I still need to confirm that `JsonUtils2.throwMissingField` takes the reader and the field name and always throws. The sibling typename adapters use the same pattern and need the same swap. A test should feed JSON with no `__typename` and assert the missing-field exception, not an NPE. A second test should check that valid input still builds PlayerOff.